The marcadores de consumo alimentar extraction, like the other ficha extractions, writes the citizen's CNS and CPF into the fact record exactly as they arrive in the transport. These values should be stored in one consistent, cleaned-up form across all fichas, so that records can be compared and joined reliably.

Right now the marcadores de consumo alimentar extractor sets nuCns and nuCpfCidadao straight from transport.getCnsCidadao() and transport.getCpfCidadao(). Whatever shape those strings have when they come in is what ends up in the fact table. The same raw copy happens in cadastro individual, procedimentos, visita domiciliar, vacinação, atendimento domiciliar, odontológico and atendimento individual. Any cleanup done in only one place would leave the fichas disagreeing about the same citizen's identifiers. I would rather not fix this in the transport getters or in each service separately. Instead I am adding two shared static helpers, cns and cpf, on ExtractDimensoesFicha, and sending every place that writes these columns through them, including the DTO setters in the odontológico and individual extractors.

I need to decide exactly what the helpers do with null, empty, whitespace-only or formatted values, and keep that identical in every service. Elsewhere, lookupByCnsCpf still receives the raw values. I still need to check whether that lookup normalizes its inputs the same way. Tests should assert the stored value for raw, formatted, blank and null inputs.